The long-term memory screen has no test that checks what the user is told there. Its toolbar title and the hint in its input field could regress without notice, for example if a string id is wrong. Pin down that the screen names itself and says what to write.

The LongTermMemoriesScreenTest class already opens the chat's memory screen through openChatsMemory after signing in with StartHost, and its tests check saving and row contents. None of them checks the visible labels. The comment on the new test notes that these labels come from numeric string ids, so a wrong id would most likely still compile and show the wrong words. A test that resolves the actual text is the cheap guard against that.

I assert the exact strings rather than only checking that they are non-empty, because the point is that the right resource is bound. The title comes from binding.contentLayout.titleView and the hint from includedBar.editText.editText. Each value is converted with toString before comparing, since both are CharSequence. The test needs only an assertEquals import, and no production code changes. The expected texts are "Long-term memory" and "Write what the character should remember.", so a change to the copy means updating the test on purpose.